The view-binding code in SubtitlesSearchDialog's view setup casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts add nothing and clutter an already deeply nested block. The same noise appears in the other dialogs that bind views this way. Clean this up so the lookups read plainly, without changing behaviour: each required view is still checked, a missing view still produces the existing exception naming it, and the root view is still treated as a LinearLayout.

Right now the setup inflates dialog_subtitles_search and looks up button_search, checkbox, link, search_query and spinner_languages one after another. Before each lookup it sets id, so the exception after the nested ifs names the first view that is missing. Every lookup casts its result explicitly, to MaterialButton, MaterialCheckBox, TextView, AppCompatEditText and AppCompatSpinner. Because findChildViewById is generic, it takes its return type from the assignment target. That makes each cast redundant. Dropping them keeps the same typed locals, and the compiler still inserts the check, so a view of the wrong type fails as it did before.

I am dropping only the casts on findChildViewById results. The cast of view to LinearLayout for root stays. view is a plain View returned by inflate, so that cast is needed, and its comment notes it fails if the layout root is something else. The null checks and the id bookkeeping stay the same, and so does the checkbox id taken from com.karumi.dexter.R, which is unclear but outside this cleanup.

The same edit goes into RemoveAdsDialog, SubtitlesDownloadDialog, EqualizerDialog and VideoOptionsDialog. In VideoOptionsDialog the (View) cast on the returned root and the (CharSequence) cast in setText go too. A test should check two things. Inflating the layout still yields a binding with all five views present, and a layout missing one of them still throws with that view's id.